SelectableList is harder to read than it needs to be. Its constructor takes an underscore-prefixed parameter, the scroll-bar local in paintItems has a cryptic name that hides its role as the "before" state, and every access to an item's checked flag or text goes through an explicit ListItem cast. Similar naming confusion exists elsewhere, such as record store helpers that call a store name a record name. I want clearer names and less noise, with behaviour unchanged.

Right now the SelectableList constructor takes `_selectionMode` and assigns it to the field. paintItems snapshots `scrollBarVisible` into `isScbarVisible` before calling `super.paintItems`, then paints a second time if the bar has just turned on. The selection code, `isSelected`, and the marquee text lookup all cast `getItem(...)` to ListItem before reading or writing `checked` or `text`. None of this is wrong. It is noise: the underscore prefix, an abbreviation that reads like current state when the value is really the prior state, and repeated casts.

I'll name the constructor parameter `selectionMode` and assign through `this.selectionMode`. The rest of the constructor, including the `markerWidth` computation, reads the same identifier, and the parameter holds the same value as the field, so the result does not change. The local becomes `wasScrollBarVisible`, which makes the "was off, now on" condition read naturally. Dropping the casts only compiles if `getItem` is declared to return ListItem. That probably changes in ListCanvas alongside this, and I still need to confirm it there. The same pass renames `recordName` to `storeName` in RecordStoreHelper, because the value is passed to `openRecordStore` and `deleteRecordStore` as a store name.

Behaviour must stay identical. Single and radio modes must still clear every item before checking one, multiple mode must still toggle the item, and the double paint must still fire only on the off-to-on transition. Existing tests for selection toggling and the repaint path should pass unchanged. A compile check across every `getItem` caller confirms the return-type change.